When an app is uninstalled while the App Library is open, the library keeps showing the folder that held it, even after that folder has no apps left. An open library should notice the removal and drop a folder that becomes empty, so the user never sees a stale, empty folder.

Right now OSAppLibraryLayout loads its folders only once, from onAttachedToWindow, by posting Folder$7 wrapped around IconCache$1. After that nothing reloads it. The model sends an "action_refresh_library" broadcast when an app leaves its folder, but the layout doesn't listen for it. So an uninstall that happens while the library is on screen leaves the folder grid unchanged. My plan is to register a receiver for that action in onAttachedToWindow, not exported, and have it post the same reload runnable. I unregister it in onDetachedFromWindow so a closed library doesn't leak or react. Reusing the existing reload path is simpler than removing individual views, and it keeps folder order consistent with a fresh load.

The test opens the library with a swipe and checks that the grid has three folders. It then deletes com.android.messaging and sends ACTION_PACKAGE_REMOVED. After idling, the grid should have two folders, with "Tools" at index 1. That confirms the emptied folder is gone and the remaining folders moved up. I should probably check that the model really sends the refresh broadcast for package removals.